The sku-details handler has small bits of noise: a temporary string built only to be logged, and the RUB price path wraps an already-double value in an explicit boxing call. I want this simplified, with the log text and displayed prices exactly as before.

Right now, for each SkuDetails, the handler builds a local `log` string and only passes it to Log.i. The RUB branch formats `Double.valueOf(row.priceAmountMicros / 1E06)` with "%.0f". String.format takes Object varargs, so the plain double expression is autoboxed to the same Double anyway. Inlining the log message and dropping the explicit Double.valueOf leaves behaviour identical. I am deliberately not reworking the RUB logic itself: the rounding from micros with no decimals, the default-locale formatting and the fixed suffix all stay as they are. Changing them is a separate decision.

This fits the tidy-up in the other classes, which drop unused locals and imports and rename unclear variables. A test should pin down two things. The logged text stays "Found sku: " plus the details. A RUB row of 79,990,000 micros still renders "80" with the same suffix, and non-RUB rows still use `row.price`.